The "加入组织" (join organization) button in CreateServiceActivity decides whether the user is logged in through the old account.LoginState helper. The app is moving to a single login check shared by the rest of the code, and this screen should use it too, so the login decision is the same everywhere.

Right now the click handler compares the button text to "加入组织". If the user is logged in according to LoginState.isLoggedIn(), it builds a JoinOrgRequest with id 221010, sets orgId and 1 as params, and sends it. The comment says a user who is not logged in is sent to login and no request is made. The login module's LoginChecker now answers the same question, and NavigationUtils.isLoggedIn() already wraps LoginChecker.isLoggedIn() and describes it as "logged in, not a guest". Keeping LoginState here would leave two sources of truth that could disagree, for example about guest users.

I will call LoginChecker.isLoggedIn() directly and swap the import. I could go through NavigationUtils.isLoggedIn(), but the direct call is simpler and uses the same check. The rest of the branch stays as it is. I still need to check whether other files use LoginState before anyone removes it. A test should confirm that a guest or logged-out user gets no 221010 request, and that a logged-in user sends one with orgId and 1.